When the extension options finish loading, the file browser should take the new extension map, drop any selection, and reopen the activity's current directory. This should happen even after the "extension not supported" alert. Today this step calls browser members and a folder field that no longer match the activity and fragment, so the browser is not refreshed.

At the end of ExtensionOptionsTask, after the possible alert and before DialogUtils.dismissProgress, the code uses activity.fileBrowser: setSupportedExtensions, refresh, then browse(activity.currentFolder). The activity now keeps the list in fileFragment, a SelectFileFragment, and keeps the path in currentDirectory. The fragment's equivalents are probably setAppRegistry for the hashmap, clearSelection for resetting ticks, and showDirectory for loading a path. I will call those in the same order so the registry is in place before the directory is listed. currentDirectory is private in FileBrowserActivity, so it needs to become package-private for this task to read it. I prefer that to adding an accessor just for one caller in the same package.

The call stays unconditional, so the failure path with the alert still reloads the browser, and the comment should name currentDirectory. Whether setAppRegistry copes with a null or empty hashmap on that path still needs a look. A test should cover both the success path and the alert path. In each case it should check that the fragment gets the map, has no selection afterwards, and shows the activity's current directory, and that the progress dialog is dismissed last.